The in-memory tag store finds and deletes entries by product name, but callers pass a product id. So hasNote and deleteNote miss stored entries, or hit the wrong ones. This makes the in-memory store disagree with the SQLite-backed store, and both should behave the same.

Right now deleteNote and hasNote walk this.tags and compare each Product's getName() with the incoming string. The SQLite product DAO only reads a primary key and a product id from its cursor, so the string passed through NoteDao is probably a product id, not a display name. That means the in-memory store answers a different question than the database one. Any test or code path using the memory store gets false negatives, or matches on names by accident. The fix is to compare against getProductId() in both methods.

The add path also has to follow the primary-key setter, which is now setPk elsewhere (the Record and SQLite stores use it too). The ids still count up from nextId starting at 0 on a copy, so the caller's object stays untouched. deleteNote still removes only the first match and returns straight away, which keeps the for-each iterator valid. A product with a null product id would throw on equals, so that needs a look.

A test should pin down these cases:
- With a product whose id and name differ, hasNote returns true for the id and false for the name.
- deleteNote by id removes the entry.
- Stored copies get keys counting up from 0.